The pack rating migration checks for the `userRatingValue` column twice and never checks for `userRatingComment`, even though the copy reads that column from packs. On databases lacking the comment column, the update can fail. The guard should confirm every column the copy reads.

In this update step, rating columns are added to the pack rating table and rows are created for packs that lack one. Then three flags record whether the packs table has the columns that the copy step reads. The first two flags both test `userRatingValue`, so `foundRequestedColumn_01` duplicates `foundRequestedColumn_02`. The copy reads `userRatingComment` as well, and nothing checks for that column. The flags are probably combined below to decide whether the copy and state updates run. If so, a packs table with value and rating but no comment column would pass the guard and then fail on the INSERT.

The fix is to point the first flag at `userRatingComment` and update the comment above it to name all three columns. I keep the three separate flags and do not fold them into a helper, because the change stays small and readable that way. I still need to confirm that all three flags are combined in the condition that guards the copy. A test should run the update on a packs table that lacks `userRatingComment`. It should confirm that the copy is skipped and the new rows keep their zeroed values. A second test should confirm the copy runs when all three columns exist.